The golden mic weapon class is cluttered with casts the compiler doesn't need: a raw `(EntityType)` cast on the bullet's entity type builder, `(int) (1)` around stack counts, `(PlayerEntity) null` and `(SoundEvent)` casts in the sound calls, and a `(float)` around an expression that is already a float. There is also an import that only those casts use. This noise hides what the code does and causes raw-type and unused-import warnings. The class should read cleanly and build without those warnings, and the weapon must behave in game exactly as it does now.

This class registers an item and a bullet entity type for the golden mic. Firing looks for a gold nugget stack, first through `ShootableItem.func_220005_a` and then by scanning the main inventory. If a stack is found, it uses up ammo and plays the "lil_calculus_mod:yuh" sound through `func_184148_a`. Each step is wrapped in casts that change nothing. The registration supplier casts the builder result to a raw `EntityType`. Every `new ItemStack(..., (int) (1))` casts an int literal to int. Both sound calls pass `(PlayerEntity) null` and cast the registry lookup to `SoundEvent`. The living-entity overload also wraps a float division in `(float)`. The sibling weapon classes follow the same pattern and are getting the same cleanup, so I want this file to match them.

Most of these removals are plain. `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. A literal `1` is already an int. `1.0F / (nextFloat() * 0.5F + 1.0F)` is float arithmetic from end to end. The player overload's pitch, which adds `power / 2`, has no outer cast to begin with, so I leave that expression alone. With these casts gone, the `SoundEvent` import has no other use in the file and should be deleted. I expect `PlayerEntity` is still used elsewhere in the class, for example as the shooter's type, so I keep that import and do not remove it along with the cast.

Two casts need more care than a search-and-delete. The first is the bare `null` passed to `func_184148_a`. A cast on a null argument sometimes exists to pick between overloads. The other `playSound` variant I know of takes a block position in place of three doubles, so the arity is different and an untyped `null` should still resolve to the same method. I'll confirm this against the world class before relying on it. The second is the raw `(EntityType)` cast. Without it, the supplier returns `EntityType<ArrowCustomEntity>`. That only compiles if `elements.entities` holds suppliers of a wildcard type, or something similar that accepts it. I need to check its declaration. If it turns out to require the raw type, the right fix belongs there, not in another cast.

I am not changing any logic in this pass. The ammo check is still a comparison of `func_77973_b()` against a new gold nugget stack. The empty-stack test is still an identity comparison with `ItemStack.field_190927_a`. The damageable-ammo branch still goes through `func_96631_a`. The crossbow-style display stack (`Blocks.field_201940_ji`) and the ammo stack returned by `func_184550_j` keep count 1. The comments about the pitch range and about the holder path "entitybulletgolden_mic" still hold, because the registry name and the pitch formula are unchanged.

The same edits are being made in the music theory, M80 and Yung Nissan classes. I'll also search the other weapon and entity classes for the same `(int) (1)`, `(SoundEvent)` and `(PlayerEntity) null` patterns so the whole mod stays consistent. After each edit, I'll check whether the file's imports are still needed.

There is no new behavior to test, so verification means confirming that nothing changed. The project should compile, and this file should produce no raw-type or unused-import warnings. In game, the golden mic should register its bullet type under the same name. It should still consume gold nuggets both from the held-item lookup and from the inventory scan. It should still play the "yuh" sound with the same pitch range from both the player and the living-entity shooting paths. A quick spawn of the bullet on a dedicated server and client would confirm that the spawn packet still resolves its entity type.